Several test classes carry their own copies of small helpers: walking a view tree, tapping a shop row's favourite star, switching the stub server into maintenance mode. The copies can drift apart and make the tests harder to read. Each test should rely on one shared version instead.

In RootActivityImplTest, `built` waits until the shown fragment has a view and `loadingView` is `GONE`. It then sleeps 50 ms and idles the main looper. Finally it returns a count from a package-private recursive `views` helper. That helper starts at 1 for the view itself and adds its children while the view is a `ViewGroup`. `Screens.find(root, View.class)` already walks the same tree and collects every view of a given type, so taking `.size()` of that with `View.class` gives the count without a second walker. The `ViewGroup` import then has no use. ShopsTest moves the same way: it uses the existing `tapStar` instead of an inline loop over star `ImageView`s, and a shared `maintenance()` call instead of opening the maintenance POST by hand.

The edge case I need to check is whether `Screens.find` includes the root view in its result. `views` did include it. If `find` only collects descendants, every count drops by one. That matters for any test that compares `built` against a fixed number. It does not matter for tests that only compare one build with another, as long as both use `find`. The callers of `built` still need a look, and they should keep asserting the same thing about repeated builds.